The string-comparison helper is scattered across several packages (app.util, app.views, views, textutil), and files import whichever copy they found. It should come from one consistent place. In the Kotlin agency-info screen the helper isn't needed at all, because the language compares strings directly.

In AgencyInfoActivity, the banner setup calls `Strings.areEqual(getAppMode(), "operator")` from `app.util.Strings`, and only configures `bannerAdView` with `bannerAdProvider` when that returns true. Other files import `Strings` from several different packages, and the Java ones are being pointed at `util.Strings`. This is a Kotlin class, though, and `==` already performs a null-safe equals. So rather than repointing the import, I drop it and write `getAppMode() == "operator"`. That removes the dependency on the `app.util` copy, which probably goes away or stops being used.

The edge case is a null app mode. Kotlin's `==` gives false when the left side is null, with no exception. That matches what a null-tolerant areEqual would do, but I should check that the old helper really treated null that way. A test should pin down three cases: the banner is set up in "operator" mode, it is not set up in any other mode, and it is not set up when the mode is null.